Key presses, touches, focus changes and size changes currently reach the game while a frame may still be painting on the game thread. The game was written for MIDP, where all of these arrive on one event thread and never overlap with paint(), so input landing mid-frame can corrupt game state or be lost. Every event handed to the game should wait for the frame in progress to finish and then be delivered whole, never inside a frame and never dropped. Key codes reaching the canvas for both press and release should already be MIDP codes.

Right now serviceRepaints() runs paint() on whatever thread calls it, which is the game loop. onTouchEvent, onWindowFocusChanged and onSizeChange run on the Android UI thread with no coordination. KoDHX calls m_game.keyPressed directly. publicKeyReleased maps Android codes through toMidpKey and falls back to the raw code. So a key or touch can change the game's state halfway through paint(), or be overwritten by it.

The simplest way to get MIDP's single-thread guarantee is to use one lock: the canvas's own monitor. I make serviceRepaints synchronized, and also every entry that hands an event to the game: onTouchEvent, which probably reaches the pointer callbacks through cTouch; onWindowFocusChanged, which covers show and hide; onSizeChange; and a new publicKeyPressed beside publicKeyReleased. I don't want a queue drained by the game thread. It would need a new pump in the loop, and blocking callers on the monitor already keeps events in order without losing any. Java monitors are reentrant, so paint() calling back into the canvas on the same thread is fine. I still need to check that handing the frame to the view inside serviceRepaints never waits on the UI thread, because that thread could be blocked on the monitor and the two would deadlock. KoDHX converts with toMidpKey before it calls the canvas, so both key methods now take MIDP codes as they are. Any cTouch path that still sends Android codes to publicKeyReleased needs a look. KoDHX also has to route keys through the synchronized methods, and its destroy path should take the same m_game lock when it changes the game state.

A test should start a paint that blocks and send publicKeyPressed from another thread. It should wait until that thread is BLOCKED, release the paint, and check that the order is "frame" and then the key. The old touch test's key check relied on the Android-code mapping in publicKeyReleased, so it goes.